The auth module that registers AuthSession uses unclear type and member names (ModuleBuilder, BeanKind, ScopeRegistry.c, module.a/b) instead of the Koin library's own API, which other module holders now use. It needs to build against real Koin types so AuthSession keeps resolving as a root-scope singleton.

Right now moduleAuth builds a ModuleBuilder(false) and a BeanDefinition from ScopeRegistry.c, AuthSession::class, the p_2(17) definition and BeanKind.Singleton. It hands that to ModuleDefinitions.f and registers the result only when module.a is true. Other holders now construct org.koin.core.module.Module directly, so this file has to match: the value should be a Module, the kind should be Kind.Singleton and the scope should be ScopeRegistry.rootScopeQualifier. Koin's BeanDefinition constructor also takes a qualifier between the primary type and the definition. The old call had no such argument, so I pass null to keep the binding unqualified.

The eager check maps to _createdAtStart and the call to prepareForCreationAtStart. With Module(false), the factory is still probably never registered as eager, same as before. I am keeping ModuleDefinitions.f as it is. Any other callers of the old names still need a look. A test should check that resolving AuthSession from the root scope returns one shared instance, with a null qualifier.